Page links opened from the app's screens are built by two separate helpers, `ApiUrls` in the config package and `EndPoint` in the global package. The home screen's invite-friend entry still builds its URL through `ApiUrls`. Every web-page entry, this one included, should take its URL from the single `EndPoint` source so the two cannot drift apart.

The home invite-friend click listener checks a condition and returns early. It then opens `InviteFriendActivity` and passes the URL from `ApiUrls.inviteUrl(App.getInviteCode())`, along with a real title "邀请好友" and zoom off. The same `ApiUrls` call pattern appears in the me-tab invite listener, the help screen, and the other home web listeners. Having two URL helpers means a host or path change has to be made twice. I am moving every caller to `EndPoint`, which probably already holds the matching builders such as `getInvitePage`.

In this listener the fix is to swap the import and call `EndPoint.getInvitePage` with the same invite code argument. The early return, the target activity, the title and the zoom extra stay as they are. I still need to confirm that `getInvitePage` produces the same URL as `inviteUrl`, including how it handles an empty or null code. I also need to check the remaining `ApiUrls` users before deciding whether that class can go. A test should pin the "url" extra for a known invite code.